In the profession picker, unchecking a chosen profession leaves the wrong main profession highlighted. Either the main choice is not cleared when the user unchecks it, or after an earlier one is removed the highlight lands on a different profession. The main profession should stay on the right entry, or clear when it is unchecked, so that what gets saved matches what the user sees.

When a label is unchecked, LabelCheckListener compares mainSubject with the label's name to decide whether to clear the main choice. mainSubject appears to be the main profession as loaded at start, not the live mainProfession that ChosenNameAdapter updates when the user picks a main. So it is the wrong field to compare against. After that, the name and id are removed from selectedProNames and selectedProIds, but mainProIndex is left unchanged. If the removed entry sat before the main one, the index now points at the next profession, and the chosen list marks the wrong cell as checked.

I will compare against mainProfession. After the removal I will set mainProIndex again from selectedProNames.indexOf(mainProfession). When the main was just cleared to "", indexOf returns -1, which already means no cell is checked. In ChosenNameAdapter the listener should be attached after setChecked, so that binding does not fire it. A test should remove a profession that comes before the main one and check that the main profession and its highlight stay the same.